StandardFragment no longer compiles after the project's move to AndroidX and its reorganised base packages. It still imports the old support-library annotation and RecyclerView classes, the old BaseFragment location, and the old text-listener helper. It needs to build against the new layout, like the other screens in the ui package, and the search filtering on the input field has to keep working as before.

Today StandardFragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It extends BaseFragment from com.zenlerio.reliancesmartfire.base, and it hooks mInput up with an anonymous EditListener from common.listener, overriding afterTextChanged and calling super. Across the project the support libraries are being swapped for AndroidX, and BaseFragment now lives under base.mvp. The text-watcher helper the sibling screens use is BaseTextWatcher in base. FcmUseHelpActivity makes the same swap from EditListener to BaseTextWatcher with an identical afterTextChanged override. So I'll follow that pattern here rather than write a raw TextWatcher or keep a local copy of the old helper.

The fix is mostly import and type updates. The androidx.annotation and androidx.recyclerview.widget equivalents are drop-in replacements. The anonymous listener keeps its body and only changes its supertype. I should check that BaseTextWatcher has an afterTextChanged(Editable) that is safe to call through super, and that it provides no-op beforeTextChanged and onTextChanged. I should also check that the base.mvp BaseFragment still declares the hooks this fragment overrides. A good test is to type into the input and confirm the StandardAdapter list still filters, and that clearing the field, probably checked with TextUtils, still restores the full list.